Picking an activity from the quotation activity list opens the line screen with the catalogue rate cut to a whole number. Floor tiling at 6.5 shows a rate of 6, so every line, saved price and quotation total comes out too low. Lines should carry the catalogue rate with its decimals. Separately, typing a mixed-case search such as "FLOOR" and pressing the search key finds nothing on the category, sub-category and activity lists, although typing the same text live does find rows. A search submitted with the key should match regardless of case.

When a row's card is tapped in QuotationCatrgoryActActivity, the activity list writes the selected activity into the QuotationActivity preferences before the line screen opens. The rate goes in as activityRate.toInt() concatenated to a string, so the fraction is dropped before QuotationDetailsActivity ever reads it. A 6.5 rate arrives as "6", and every price derived from it is understated. The formula and measurements are fine. The loss happens at that one hand-off.

The fix is to store the rate as it is, without the integer conversion. I could instead format it with a fixed number of decimals. But the line screen already takes the rate string and computes from it, and the simplest faithful value is the rate itself. One edge case still needs a look: if activityRate is a Double, as it probably is, a whole-number rate will now be stored as something like "6.0" rather than "6", and the rate field will show that form. That is cosmetic and does not change any price.

This test file builds the line screen by writing those preferences directly, so its fixture has to mirror what the list now stores. I am moving the Floor tiling rate from "6" to "6.5" and recomputing the expectations. The rate field should read "6.5". Measuring 10 by 2.505 still rounds the width to 2.50, and the sales and total price become $162.50 instead of $150.00. The saved line's salesPrice becomes 1625.0 and its summary totalPrice "1625.00". The new-version case, four old lines at 3290.00 plus the new line, becomes 3452.50, and the comment there should say 162.50. In CategoryTest I am replacing the bare check that the line screen was started with opening it through next. That test should assert the rate reads "6.5", enter 14.5 by 3.25, and expect $306.31 (306.3125 rounded). That drives the real list instead of a hand-written fixture.

The search issue is a separate bug on the same path. Each list's filter lowercases the row name but compares against the constraint unchanged. onQueryTextChange lowercases the query first, but onQueryTextSubmit passes it as typed, so "FLOOR" from the search key matches nothing. The existing comments even document this asymmetry.

I could lowercase the constraint inside each filter. The smaller, consistent move is to have onQueryTextSubmit lowercase the query just as onQueryTextChange does, in QuotationCatrgoryActivity, QuotationSubCatrgoryActivity and QuotationCatrgoryActActivity. That leaves the filters untouched, and I am rewriting their comments to say both callbacks lowercase the query. Submit still returns false, so SearchView's default submit action stays.

For a test, a helper should open the search item, set the query with submit set to true, and wait for the list's adapter to reach an expected row count. One test should walk the three screens with "FLOOR", "Til" and "Vinyl", expecting one row each. Between them, these pin the case-insensitive submit on every list and the decimal rate reaching the line screen.